Across the app, code that handles server responses checks the "status" field against bare strings typed in place: "0" for success, "1" for failure and "-99" for a lost login. The mall screen does this in several places: adverts, categories, cart count, the product list and add-to-cart. If the server ever changes a code, every copy must be found and edited, and a single typo fails silently. The status codes should be defined once and shared by all screens, with exactly the same behaviour for each code as today.

Today the mall fragment reads the "status" string from each JSON response and compares it with the literals "0", "1" and sometimes "-99". Several paths do this. The cached advert list drives the ViewFlow. The category request stores "CategoryList" only on success and then calls setMallCategory, and the cached categories are later rebuilt. The cart count is written to "goodsNumber" and shown in rightText. The paged product list toasts "detail" on failure. Add-to-cart refreshes the count on success, toasts on failure, and opens LoginActivity on "-99". Each of these repeats the same magic strings.

The problem is duplication rather than a wrong result. The same three codes are written out in this fragment and in the consulting, address, payment, product, order, expert and about screens. Nothing ties them together, so a typo such as "O" for "0", or a server-side change, has to be caught by hand in every file. I want one named definition per code, and every comparison should refer to it.

The shared constants class in the constant package is where these belong, next to SystemPrint and TaskConstant. I'll use Constant.OK for "0", Constant.FAIRULE for "1" and Constant.UNLOGIN for "-99". The spelling of FAIRULE is odd, but the other screens use that name, so I'll keep it rather than introduce a second one. I considered mapping status to an enum or wrapping the parsing in a helper. Either would change how each callback is structured and reach well beyond a rename. The current if/else-if chains are fine, and only the operands need to change. I keep the constant on the left of equals so a null status still fails the comparison instead of throwing. In practice json.getString would throw first anyway.

Behaviour has to stay identical. That holds only if the constants contain exactly "0", "1" and "-99" as strings, so I need to check their definitions before relying on them. Statuses outside those three must still fall through as they do now. In this fragment, a failure on the advert, category, cart-count and cached-category paths does nothing. Add-to-cart keeps whatever its trailing branch currently does. Some screens also carry comments that list the handled codes by number. Those comments stay correct as long as the values do not change.

Other screens need the same substitution, and several of them also need the constant package import. For this fragment I still need to check whether Constant is already imported. If it is not, I have to add the import or the file will not compile. The remaining screens that compare against these literals should be converted at the same time, so no bare "0" or "-99" status check is left behind.

A test should pin the three constant values to "0", "1" and "-99", so a later edit to the constants cannot quietly change every screen. Beyond that, feeding sample responses through the add-to-cart handler should confirm the same outcomes as now: a success toast and count refresh for status 0, the detail toast for status 1, and navigation to login for status -99.